A remote-wipe-content push currently has no effect on the device, so content an administrator has withdrawn stays stored and visible. When such a push arrives, the item it names by BroadcastID should be removed from stored content, without blocking the thread that handles the push.

SyncScheduler already has deleteBroadcasts, which takes a context and a JsonArray of BroadcastIDs and removes those stored broadcasts. That is the same path the modules meta DeletedBroadcasts list uses. What is missing is an entry point that a push handler can call with the pushed FcmTuple. I plan to add a small static method that takes the tuple, wraps its getBroadcastID() in a one-element JsonArray and passes it to deleteBroadcasts. It gets the context from ApplicationLoader.getAppContext(), because the caller may have no context of its own. Reusing deleteBroadcasts means a wiped item goes through exactly the same cleanup as a meta-driven delete, and no second deletion routine is needed.

The call has to run off the calling thread, since it does database and file work. I will post it to AppUtils.executor. The push receiver still needs a look so that it routes the remote-wipe-content type here. I should also check how deleteBroadcasts copes with a null or empty BroadcastID. A test should confirm that a push for a stored item deletes only that item and leaves the others in place.